The four-image topic view (StudioTopicQuadrupleImageView) has @BindView and @OnClick annotations that give no view ids. Its four image tiles never get bound, and taps on them never reach onClickImage. Bind each field to its layout view and route all four tile clicks to the handler, so tapping an image reports that image.

Right now yl_iv_image01 through yl_iv_image04 carry a bare @BindView, and onClickImage carries a bare @OnClick. The binder has no id to look up, so the fields are probably left null and no click listener is attached. The fix is to give each field its matching R.id.yl_iv_image0N and to list all four ids on the one @OnClick. Registering separate handlers is the alternative, but the existing method already works out the index from the clicked view, and its comment says a view that matches none of the tiles reports index 0. So one handler with an id array fits the code as it is. The same missing-id problem runs through the other studio image views and the fragments, and they need the same treatment.

A test should check two things. First, each of the four fields is non-null after binding. Second, tapping tile N calls the item click listener with that tile's index. I also want to confirm that the layout really defines yl_iv_image01 through yl_iv_image04, because a missing id would break the build or the binding. The order of the ids in the annotation does not affect the index, since the handler compares views directly.